The semantics onClick action in DispatchLambda is built from `y.c_2`, an opaque name that tells a reader nothing. That same class also backs the home top bar's menu button. It should carry a descriptive name and live in a sensible package, so the click wiring is readable and easy to follow across screens.

In the semantics branch, DispatchLambda wraps the captured Function0 in `y.c_2` with kind 1 and hands it to `l1.a_2` as the accessibility click action under key `l1.g_2.b`. The class is shared: FormulaeScreen builds it with kind 8 for the menu button's callback. As I understand it, the wrapper invokes the function and then returns true for kind 1, or Unit otherwise. The behaviour is fine; the problem is that the name hides all of this.

I am renaming the class to `app.lambdas.CallFunctionLambda` and updating every construction site, this one and FormulaeScreen's, rather than splitting it into two classes. Splitting would change types that other code may depend on, so a pure rename keeps the semantics identical. I still need to search the whole project for any remaining `y.c_2` references before removing the old class. A test should confirm that kind 1 still returns Boolean.TRUE after calling the function, so the accessibility action reports it handled the click, and that kind 8 returns Unit.